Animation frame durations are hard-coded as literal floats throughout the game: 0.6 for bombs, including in the menu, 0.1 for brick and bonus deaths, 0.15 for explosions, and 0.1 for walking. Tuning a speed means hunting down every copy, and copies can drift apart. Each speed should be defined once and shared.

In the Menu screen, the bomb and coloured-bomb animations are built with a literal 0.6f frame duration, 2 frames, looping. EntityBombe uses the same 0.6f in both constructors and again in the per-second speed-up, where the speed becomes (0.6f / delaiAvantExplosion) / 2. If the menu keeps its own literal, changing the in-game bomb speed would leave the menu bomb out of step. So the menu has to read the same shared value, Constantes.vitesseAnimationBombe, that the bomb entity uses.

The shared Constantes class fits, since it already holds values such as widthSprite. The bomb speed therefore goes there with value 0.6f, so behaviour stays the same. I'm adding separate constants for explosions, brick death, bonus death and walking rather than one value, even though brick death, bonus death and walking all use the same 0.1f literal. The lava animation at 0.3f keeps its literal for now. A check should confirm the new constants equal the old literals.